The Butter Knife view binding for the photomission page fragment calls the binding helpers through unclear one-letter names (`c`, `e`, `b`) that don't match the helper API used elsewhere in the project. The same class already calls `findRequiredView` by its real name, so the file is inconsistent and hard to read. It probably won't build against the library either. I want this binding to use the library's named helpers and keep exactly the current behaviour. `root` and `card` stay optional, every other field stays required, and the click wiring for `participate` and `viewAll` is unchanged.

`BasePhotomissionPageFragment_ViewBinding` binds its fields through `Utils.c`, `Utils.e` and `Utils.b`. Right next to those calls it uses `Utils.findRequiredView` for the `participate` and `view_all` click targets. The one-letter names tell a reader nothing about whether a field may be missing from the layout. They also probably don't resolve against `butterknife.internal.Utils`, whose public helpers have descriptive names. The new `CourseDetailsActivity_ViewBinding` and `GymDetailsActivity_ViewBinding` already use those names, so this file is the odd one out.

To rename correctly I have to pin down what each letter means and not guess. `LocationsFragment_ViewBinding` has a comment saying fields bound with `e()` or `findRequiredView` must exist in the layout. That makes `e` the required, typed lookup: `findRequiredViewAsType`. `c` is the other source lookup. In that file it binds fields like `categoriesRv`, `filterText` and `search_field`, which are being moved to `findOptionalViewAsType`. So `c` maps to the optional variant. `b` always takes an already-found `view` plus an id, description and class, which is the shape of `castView`.

Applied here, `root` and `card` become optional lookups. `image`, `photosRV`, `participantsRV`, `tabs`, `title`, `date`, `totalPhotos`, `description` and `prize` become required lookups. `participate` and `viewAll` get `castView` on the view that `findRequiredView` already returned.

I'm keeping the optional and required split exactly as it is rather than making everything required for uniformity. The optional status of `root` and `card` probably reflects layout variants where those views are absent. Tightening them would turn a quietly null field into a crash when the layout inflates.

The debounced click listeners, and the fields that hold `participateView` and `viewAllView` for unbinding, keep their current structure. Other bindings also override `b` on `DebouncingOnClickListener`, and those overrides become `doClick`. This file's overrides are worth checking for the same problem. The comment in `LocationsFragment_ViewBinding` that still says `e()` should probably be reworded to name the real helper.

A test should inflate a layout with all the views and check that every field is non-null and correctly typed. It should also inflate a layout without `root` and `card` and check that binding succeeds with those two left null. Finally, it should check that a layout missing a required view such as `image` fails with an error naming that field. Tapping `participate` and `viewAll` should still call `onParticipateClick` and `onViewAllPhotosClick`.